The product page's job tests check cells, the offers list, cart confirmation, the gallery, the wishlist reminder and seller ratings. Nothing checks the bundle journey, where tapping a bundle's add button on the product page should put that bundle in the cart. This is job P4. It needs a test so that a regression in bundles, or in how they are loaded, gets caught.

The page shows bundles only after the product's variants (canonical) request answers. That request asks for the product types listed in the remote config key android_canonical_enable_product_types. The defaults from CommonR.xml.remote_config_defaults list none, so under the test host no bundles would appear. The server lists the game's type, "Action". So before openStarRaiders I set the remote config defaults to the parsed XML defaults plus that key mapped to "Action". I would rather do this than stub the canonical call, because it keeps the page's real loading path, the one the other jobs in ProductJobsTest already rely on.

Bundles sit lower on the page and the RecyclerView only binds visible cells. So inside waitFor I scroll fragmentProductDetailsRecyclerView by half its height on each try. I wait until horizonBundlesCollectionItemAddToCartButton both exists and hasOnClickListeners, since the cell may bind before its click handler is attached. Then I click it. The test should pin down two things: the app lands on a screen whose class name contains "Cart", and the texts include "Star Raiders Complete". That shows the bundle itself went into the cart, not just some navigation. I also extend the class doc comment to mention P4.